The screen for choosing a payment information receiver calls Gson and the action bar through unclear one-letter methods such as r, i, C and t, and uses Java-style getters. Other payment screens already use the normal names. This screen should read the same way, with the standard Gson, action bar and property calls, and it must behave exactly as it does now.

Today this activity serialises the chosen receiver with App.gson.r(...) and parses EXTRA_ORGANIZATION with App.gson.i(...). It sets the title and the up arrow through supportActionBar?.C(...) and t(true). It reads the name with getOrganizationNameSafe(), checks isAppStateReady as a property, and stores the organization through a method reference to setCurrentOrganization. PaymentsInfoActivity is being moved to the same readable forms. I want one vocabulary across the payment screens: toJson/fromJson, setTitle/setDisplayHomeAsUpEnabled, organizationNameSafe as a Kotlin property, and isAppStateReady() as a call. I am not wrapping these in helpers, because the plain library names are clearer and the other screens already use them directly.

Behaviour must not move. The early return when the app state is not ready stays. The organization is still assigned to App.stateOrNew only when parsing gave a non-null value, now through let with a property assignment. I still need to check that currentOrganization is writable there and that isAppStateReady is really a function on BaseActivity. The title still falls back to an empty string when there is no organization. The result intent still carries EXTRA_PAYMENT_INFORMATION_RECEIVER as JSON of getItem(position - 1), and EXTRA_ORGANIZATION_NAME only when an organization is set. A test should pin down those extras, the stored current organization, and the empty title when EXTRA_ORGANIZATION is missing.